The splash screen's update check compares the server's forced and latest version numbers against a hardcoded 37. It also always picks the CoffeBazaar store for the download link, whatever build is installed. Every release needs a manual edit, and other store builds send users to the wrong store. The check should use the real installed version, and the store link should follow the build flavor.

Right now `checkVersion` asks whether 37 is less than `settingModel.getForcedVersion()`, and the same for `getLatestVersion()`. Once the app's real version code moves past 37, the prompt no longer matches the installed build. It nags users who are already up to date. `handleDownloadLink` switches on the literal "CoffeBazaar", so only `goCoffeBazaar` can ever run, and the other cases are dead. The fix is to read both values from the generated `BuildConfig`: `VERSION_CODE` for the comparisons and `FLAVOR` for the switch. That means importing `ir.brirono.BuildConfig`. I prefer this to raising the constant at each release, because the Gradle version code becomes the single source of truth.

The flavor names in the Gradle config probably need a check, because the switch matches exact strings such as "CoffeBazaar" and case matters. A flavor with no matching case would fall through to whatever the default does, so that path is worth a look. The comparisons keep using strict less-than, so a server value equal to the installed code shows no dialog, and forced still takes precedence over latest. A test should cover three cases: a forced version above `VERSION_CODE`, which gives the non-cancelable dialog; a latest version above it, which gives the optional dialog; and equal values, which give no dialog. Each flavor should also route to its own store.